A new database starts with no documents folder in SETTINGS. Administration shows the data path's Documents folder as the default, but nothing stores that value. As a result, a client's Documents tab does not point at the Documents/Client Scans folder that users expect. Fresh databases should store the same documents folder that Administration displays.

When DBConnection creates a new database, it runs the creation script statement by statement, collecting lines into a StringBuilder and executing each statement once it is complete. SETTINGS.documentsFolder probably ends up empty or at whatever the script hard-codes. The documents panel builds a client's scan folder from that value, so on a fresh install the lookup does not land under the data path's Documents. I want the stored value to match the default Administration shows: the therapistpro.dataPath system property with "Documents" appended. This value depends on the runtime, so it cannot be written into the static script.

The plan is to run one UPDATE SETTINGS through a PreparedStatement after the script loop finishes. The parameter binding avoids quoting problems with paths that contain apostrophes. The UPDATE has no WHERE clause, so it assumes SETTINGS holds a single row. I still need to confirm that the script inserts that row. If the property is missing, the value falls back to a bare "Documents". Related fixes ship alongside this one: mkdirs in place of mkdir so Client Scans is created, and no duplicate open on double-click. The test should assert that the documents folder shown for a new client equals data + "/Documents/Client Scans/Client<number>(<first last>)".